The comments screen's empty-link warning passes a bare 0 as the Toast duration, so lint flags it as WrongConstant and the warning is silenced with suppressions on onCreate and the click handler. Those suppressions could hide real mistakes. The toast should state its duration by name so the suppressions can go, with no change in behaviour. The likes and fans screens need the same cleanup.

In TikCmntsFinalActivity, the SearchClickListener's onClick checks linkInput with matches(""), which only rejects an empty string. It then sets an error and shows a toast with a literal 0 for the duration. That int is why lint's WrongConstant check fires, and the class answers with @SuppressLint("WrongConstant") on both onClick and onCreate. Nothing I can see in onCreate needs that suppression, so it probably only spread there. Passing Toast.LENGTH_SHORT uses the same value the 0 stood for, so the toast looks the same. It lets me drop both annotations and the SuppressLint import, and lint keeps watching these methods.

I'll trim the comment that explained the suppression and keep the note about whitespace getting past the check. Tightening that validation is a separate behaviour change, so I'm leaving it out of this cleanup. TIkLikesFinalActivity and TikFansFinalActivity have the same pattern and get the same edit. A lint run with no WrongConstant reports in these classes is the main check. A test could also confirm that an empty link still shows the error and the short toast.